Date-limited promotions (valid-type 1) ignore their start and end dates for real members and for walk-ins who come in with no member record, so an expired promotion still reduces the price. The dates should limit every customer alike, so expired offers stop applying.

In `dealActive`, the branch for `RP_ValidType == 1` only checks the date window when `memberInfoBean` is non-null and its `VCH_Card` is "00000", the walk-in card. Any other member skips the check entirely. So does a walk-in handed in as null, which is how 结账 passes one. Both fall through to the discount. The branch comment also calls this "订单累计赠送", which does not describe a date rule. I could widen the condition to also accept null, but members with real cards would still bypass the dates. The condition itself is the bug, so I am removing it. The end-of-day extension, which moves `RP_ValidEndTime` to 23:59:59 on a local copy, and the `DateTimeUtil.belongDate` check stay as they are. They just run for everyone now.

The test should run a real member card and null through the same two promotions. One is long expired and must return null. The other spans yesterday to tomorrow, and its `RP_GiveMoney` must come out as 7.